The delete confirmation dialog for a pending-order row still refers to the adapter's old `screen` field and to the old delete handler. The adapter now exposes its host as `context`. The dialog should build against that context, and "Yes" should still remove the selected row at the tapped position, so deleting from the pending list keeps working.

In case 0 of `ActionClickListener`, the code builds an `AlertDialog` from `pendingOrderAdapter.screen`. Its title is "Delete Confirmation" and its message is "Are you sure you want to delete this item?". "Yes" is wired to `DeleteActionListener`, which gets the adapter, `selectData`, `this.position` and a 0 discriminator. "No" gets a `DialogDismissListener(0)`. The adapters are moving to a field named `context` for the owning activity; `DialogClickListener` already reads `productCardAdapter.context` where it used to read `categoryKiosk`. So the `screen` reference here has to follow the same rename.

I am pointing the builder at `pendingOrderAdapter.context`. I am also wiring "Yes" to `StatusConfirmListener` with the same arguments and the same 0 case, rather than keeping `DeleteActionListener`. The comment still says that only "Yes" deletes the row, so I still need to check that case 0 of `StatusConfirmListener` removes the row at that position and updates the list. Everything else stays as it is: the title, the message, the "No" dismiss path and the early return. A test should pin down three things. Tapping delete shows the dialog. "Yes" removes exactly the row at that position. "No" leaves the data unchanged.